The home screen's title bar shows the word 返回 right next to the courier's avatar, as if it were a back button, even though the screen sets its own left image. That word should appear only where no back art is given. Also, when no location fix is available (GPS off), 重新定位 should show 定位失败 and neither store nor upload a position. Both behaviours need test coverage.

From its own comment, TitleBarView appears to use the 返回 text in place of missing back art. When a screen supplies a left image, as the home screen does with the avatar, that image is made visible but titlebar_leftText is left alone, so the word sits beside the avatar. The simplest fix is in that leftImage branch: hide titlebar_leftText whenever a screen's own image is applied. It belongs in the shared widget rather than in MainActivity, so every screen with a custom left image gets it. I still need to check that screens relying on the default back text are unaffected. In the existing home test I'll assert that visibleTexts(main) does not contain 返回.

For H9 I'll add a locationFailure test. It opens main, clicks tv_refreshAddress and idles for 60000 ms so that any locating attempt can time out. Then tv_address should read 定位失败, SharedPrefHelper's latitude should still be the earlier "39.90", and the server's trajectories table should stay empty. That pins down that a failed fix neither overwrites the stored position nor uploads a trajectory. I still need to confirm that the location code really takes that path when there is no fix.